The fee-info background worker no longer compiles. The cache entry type it reads the daily counter from now exposes its integer value and last-update time as Kotlin properties rather than Java-style getter methods. The logger's warning call has also changed its name. As a result the worker cannot be built, and the daily counter is never updated. The worker should build again and keep exactly its current behaviour. That means it starts the counter when it is missing or zero, bumps it once the next daily reset point has passed, and otherwise logs a warning.

The worker gets `CacheStore.instance`, looks up the entry for `counterKey()`, and branches on it. If the entry is null or its integer value is 0, it logs, tracks an event and stores 1. Otherwise it builds two calendars from the entry's last-update time. The second one moves forward one day and sets hour 1 with zero minutes and milliseconds, which gives the next reset point. If the current time is after that point, it logs, tracks a different event and stores the value plus one. If not, it logs a warning. Every read of the entry currently goes through `getIntValue()` and `getUpdatedAt()`. The warning goes through `logger().warn`. With the entry and logger APIs changed underneath, those calls are the ones that break.

The fix is to use property access, `entry.intValue` and `entry.updatedAt`, and switch the warning call to the logger's `warnMessage`. I'm not adding a local extension or a getter shim to keep the old names alive. The rest of the project is moving to the new API too. For example, the analytics singleton now casts the result of `getInstance` and uses `PrefsUtil.putInt2`. A compatibility layer here would just hide the mismatch. The encoded log strings and event names stay as they are; I won't touch or interpret them.

Null handling needs care. In the first log message, `entry?.intValue` still needs the safe call, because that branch can run with a null entry. In that case the string concatenation prints "null", which is what happens today. In the else branch the entry is smart-cast to non-null, so plain property access works. That only holds as long as `entry` remains a local `val`, and it does. I should confirm that `intValue` is a non-null Int so that `entry.intValue + 1` still does integer arithmetic and not string concatenation. I should also check that `updatedAt` is a Long that `setTimeInMillis` accepts.

A test should fix the three outcomes in place. A missing or zero entry writes 1. An entry whose reset point has passed writes the old value plus one. An entry whose reset point is still ahead leaves the stored value alone and goes through the warning path. Each run should still complete with `Result.success()`.